Adapters and fragments are full of explicit casts on every findViewById and findView call, such as casting to TextView or ImageView. Now that these lookups return the type the caller expects, the casts are redundant noise that clutters view-binding code and trips lint warnings. The view lookups should read without them and behave the same.

In NewsAdapter's getView, the NewsViewHolder fields are filled with casts like (TextView) and (ImageView) on each convertView.findViewById call. There is even a (View) cast on barView, which has always been a no-op. With findViewById generic in the SDK we compile against, the return type is inferred from the assignment target, so each cast repeats the field's declared type. I am removing them here and at the same kind of call sites across the other adapters and fragments. In PostNewsFinishFragment2 that means the findView helper, which probably is generic on BaseFragment already. I still need to confirm that before dropping those casts.

Behaviour should not change. Inference still puts a checked cast at each assignment, so a wrong widget type in a layout fails with a ClassCastException at the same place as before. Dropping a cast is only safe when the result is assigned to a typed field or local. A chained call would infer View, so those call sites need a look. Beyond a clean compile, a simple inflation test should confirm the holder fields come back non-null and of the expected widget types.